Exempting a policy violation "until a specific date" currently has no check that the chosen date is in the future. When a user picks a date that has already passed, the exemption should be refused with the page's own message, "Enter a date that is greater than the current date.", and the violation must stay unexempted. The behaviour should also be covered by a test.

The test class drives the console pages through get and submit. The path I need is: search orcl's policy violations, follow the policyViolDetails link, tick the first row, and choose exemptViolations. The exemption dialog then offers exemptOption=2 with a specificDate field and a comment. A date that has already passed, such as 1/1/20 entered the way the exemption page draws dates, has to be rejected. The rejection should come back as a definition-list entry carrying the exact message text, and the server should not record the exemption. The handler for the ok event probably needs to compare the parsed date against the current date before it saves anything, and I still need to check where that validation lives.

The test should pin down two things. First, the returned page contains "<dd>Enter a date that is greater than the current date.</dd>". Second, reloading the details page still lists the DBSNMP row, which shows the violation was not exempted. A fixed date in 2020 keeps the test independent of when it runs. I extract the details link with a regex and unescape &amp; so that I reuse the page's own URL rather than hard-coding its parameters.